SelectionStateHolder is tied to a selected-item type from the separate `source` package, even though the rest of its collaborators live under app.media.ui. Its category-source dependency should come from the media UI module itself, so the holder no longer depends on the `source` package.

Today SelectionStateHolder takes a nullable categorySource typed as source.SelectedItemSource<DATA>. It is the only import here from outside androidx and app.media.ui. The class tracks the item chosen in categorySource and publishes that item's index and state, so it only needs something that reports the selected item. It does not need that particular package's type. I plan to retype the constructor parameter to ItemSelectionSink<DATA> from app.media.ui, alongside MediaSelectionController, SelectionManager and SelectionState. Keeping the old type behind an adapter would leave the dependency in place, so I am not doing that.

The constructor signature changes, so every place that builds a SelectionStateHolder has to pass an object implementing the new interface. Those call sites still need a look. It also needs checking that whatever methods the holder calls on categorySource exist on the new interface with the same meaning. The parameter stays nullable, and the isCurrentPageSelected default, an identity comparison, stays as it is. A test should pin down that a holder built with this kind of source, or with null, still reports the selected item's index and state as before.